The debug settings screen content that sits inside the My dm fragment is hard to work on. It is written against types and calls whose names say nothing, such as f3_2, p0_2, and a composer with t() and x(), so nobody can tell at a glance what is a snackbar host, what is collected state, or what the skip check does. The call into the screen builds its last argument from an item count and passes no modifier. I want this content readable in plain Compose terms and consistent with the enclosing composable, with the screen rendering exactly as it does now.

Right now ComposableStateContent holds three things: an f3_2 used as the snackbar host, the fragment, and a p0_2 holding the collected view state. In invoke it casts the first argument to y0.k. If the low two bits of the second argument equal 2 and composer.t() is true, it only calls composer.x(). Otherwise it reads the DebugSettingsUiState from the state holder and takes the DebugSettingsViewModel from the fragment's sessionViewModel field via getValue(). Then it calls SnackbarScreenContentKt.ScreenContent with a null modifier and a last argument of DebugSettingsViewModel.maxItems shifted left by 6 and ORed with 70.

The unclear names are the main cost. Once these are written as SnackbarHostState, State and Composer, the skip check becomes getSkipping() followed by skipToGroupEnd(), and it says what it does. The more important part is the last argument. That slot is Compose's change-tracking bitmask, and packing an item count into it mixes two unrelated things. It could wrongly tell ScreenContent that some parameters are stable or unchanged. Passing 0 is the conservative choice: ScreenContent compares its own inputs. I also pass Modifier.Companion instead of null, so the screen gets a real empty modifier. I still need to check how ScreenContent treats its modifier parameter, and whether maxItems is used anywhere else.

For the view model, I go through the fragment's getSessionViewModel() instead of reaching into the sessionViewModel field. That matches what the outer MyDmComposableFunction now does. The outer function also has to change alongside this one. It must collect the ui state with collectAsState into a State, and remember a SnackbarHostState under the same replace group. It then hands both in here through rememberComposableLambda, so the constructor types line up. The skip rule itself stays as it is: the low two bits equal to 2 plus the composer reporting it can skip.

A test should check three things. The screen renders the current DebugSettingsUiState and updates when the ui state flow emits. The same SnackbarHostState instance survives recomposition. ScreenContent receives the fragment's session view model. Comparing the rendering with how it looked before would catch a regression from the changed flags.